Key-command handling in StateActionHandler relies on the project's own boolean holder from the runtime package to track whether a key was consumed. That holder is being retired in favour of the standard Kotlin reference type. The handler should keep the same key-consumption behaviour while no longer depending on the old holder.

Right now, when a key maps to a command and either the command is selection-only (editing == 0) or the field is editable, the handler makes a mutable boolean holder called consumed. It sets it to true, passes it to KeyCommandRunner so the runner can clear it when it does not handle the key, and then copies it into handled. The holder is runtime.BoolRef with a value field. I want to move to kotlin.jvm.internal.Ref.BooleanRef, which exposes element, so this file can drop the runtime.BoolRef import. That way the code uses the same ref type that Kotlin lambdas and the rest of the code probably expect.

The logic itself does not change. The flag still starts as true, the runner may clear it, and handled reads it after the runner finishes. KeyCommandRunner's constructor and any code inside it that reads or writes the flag must accept Ref.BooleanRef and use element. Those are in other files and still need checking. A test should confirm that a handled command reports the key as consumed and that a runner clearing the flag leaves handled false.